In MediaDrmIdProvider, the local that holds the SHA-256 digest used to derive the device id is called `md`. That name says nothing about which algorithm it is. The variable should be renamed so the hashing step reads clearly, and the resulting device id must stay exactly the same.

Right now the method gets a SHA-256 MessageDigest into a local called `md` and feeds it `deviceUniqueIdBytes`. It then hex-encodes `md.digest()` with HexEncoder.toHexString to get `deviceId`, and returns that after updating `phase` from `counter`. The comment already promises that only the SHA-256 leaves the method. A generic `md` makes a reader check the getInstance call to confirm which algorithm it is, so I'm renaming it `sha256` to make the comment and the code agree at a glance.

This is a pure rename. The algorithm string, the bytes fed in, the hex encoding, the `phase` arithmetic and the return value all stay the same. The only edge case is a shadowing clash, so I should check that nothing else in that scope is already called `sha256`. No other files need a look, since `md` is local to this method. A test should pin down that a fixed set of unique-id bytes still gives the same hex id as before.